When two topic push notifications arrive one after another, tapping the older one opens the newer one's topic instead of its own. Each notification in the shade should open the topic it was posted for, however many arrive. Today users land on the wrong screen, and the earlier announcement can't be reached from its notification at all.

DestinationRouter builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what happens: every call resolves to the same PendingIntent, so building one for a new destination rewrites the extras of all earlier ones. The intent filter match ignores extras, so the action, data, type, component, categories and request code decide identity. I plan to pass destination.hashCode() as the request code. That keeps a separate PendingIntent per destination while FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. I prefer this to dropping FLAG_UPDATE_CURRENT, which would freeze stale extras, and to putting a unique value into the intent data. Destination.Topic is probably a data class, so equal topics share a PendingIntent, which is fine. Two different destinations with colliding hashes would still overwrite each other, but that is unlikely. I should update the comment to match.

The test in MyFirebaseMessagingServiceTest pushes a FreeShipping topic, idles the main looper for a second, then pushes TradeDays. It collects the topic name from each posted notification's tap target and checks the set is exactly those two. With the shared request code, both would read TradeDays.